The match Info tab no longer fits the rest of the app. The match screen now loads its feed into a new static model with a `matchInfo` block and a `state` field, and the app's localizer has moved to a new package. This fragment still reads the old field names and calls the old localizer. Its lifecycle overrides also have unclear one-letter names that the framework probably never calls, so cleanup never runs. The Info tab should show the loaded match details with localized labels, and it should clear the ad flag and release its views when torn down.

Today `MatchInfoFragment` fills the Info tab from `AllCommentaryActivity.commentary`. It reads fields such as `match.seriesName`, `match.tossWon`, `match.matchStatus`, `players`, the umpire strings and the team id arrays. Its labels come from `Localizer.translate` in `app.locale`. The activity now holds `commentaryData`, typed `CommentaryData`. Its nested `MatchInfo` names the status field `state`, and the localizer now lives at `app.client.core.localization.Localizer` with a `localize` method. Until I move every reference, the file cannot compile against the new activity. So most of this work is renaming: `commentary` becomes `commentaryData`, `match` becomes `matchInfo`, `matchStatus` becomes `state`, and `translate` becomes `localize`. The logic of each block stays as it is.

The second problem is quieter. The overrides are named `F`, `f0`, `Q`, `R`, `e0`, `S` and `w0`, and the ad is created with a context from `i()`. These names are unclear. The activity adds this fragment through `getFragmentManager()` and expects real lifecycle callbacks. Under those odd names, the `adsEnabled = false` reset probably never fires, and neither does the drawable release. I am renaming them to `onCreate`, `onSaveInstanceState`, `onDestroyView`, `onDetach`, `onResume`, `onDestroy` and `setUserVisibleHint`, and the ad context becomes `getActivity()`. I am also updating the class doc so it names `commentaryData`, and the `adsEnabled` comment so it names the real hook.

Renaming alone would still leave `onDestroy` doing nothing useful. It releases views only when `activity` is non-null, and in this class `onAttach(Activity)` never assigns that field. So I am setting `this.activity = activity` in `onAttach`. After that, `onDestroy` unbinds `R.id.matchinfo_layout` through `ViewHelper.unbindDrawables`, which replaces the old `release` call, and then nulls the field. I considered calling `getActivity()` inside `onDestroy` instead. But the existing code is already built around a field that is cleared afterwards, so keeping that shape is the smaller change. One thing still needs a look: whether the fragment base class in use reliably routes attachment to `onAttach(Activity)`. I expect it does through the default context overload, but I have not confirmed it.

Edge cases stay as they are. Every section sits in its own try/catch, so a null `tossWon`, a missing team, or a null `playingTeam1Ids` only skips that row. The squad rule is unchanged. If `state` equals "preview" (case-insensitive) and there is no toss, the full `team1Ids`/`team2Ids` are used. Otherwise the playing ids are used when `playingTeam1Ids` is non-empty, and the squads are used when it is empty. The MoM, MoS, umpire, third-umpire and referee rows still appear only when there is real content. Blank umpire names are skipped and the join still uses ", ".

Outside this file, the new model's `MatchInfo` has to expose `getDate()`, `team1`/`team2` with `name`, and `momIds`/`mosIds`. It does. `ViewHelper` needs an `unbindDrawables` method, and any other callers of the old `Localizer` or the old `commentary` field need the same move; I still need to check those. The activity's `showTab` probably drives `setUserVisibleHint`, so that override now matters, even though it only calls super.

A test should load a `CommentaryData` into the activity and check the Info tab's results. Series name, venue as "name, location", and date should show. "To be decided" should appear when `tossWon` is empty. The squad choice should follow the preview rule. It should also check that `adsEnabled` is false after the view is destroyed, and that destroying an attached fragment calls `ViewHelper.unbindDrawables` and leaves `activity` null.